Calendar tests leave MainActivity instances alive after they finish. Each activity's clock Timer keeps posting to the main looper, and that work spills into whichever test runs next. This makes later tests flaky and order-dependent. Every test should start with a quiet main looper.

CalendarTest starts MainActivity through Robolectric and never destroys it. According to the other test classes, MainActivity runs a clock Timer, and that Timer goes on posting to the main looper after the test ends. Any later test that idles the looper then runs stale clock callbacks from a finished activity. Tearing down each activity by hand in an @After method would work, but the same leak exists in SettingsTest, BackupTest, LaunchTest, ProTest, OtherScreensTest and ReportsTest. A shared JUnit rule is the cleaner fix.

The rule watches activity lifecycle callbacks, records every MainActivity that gets created, and cancels each one's clock afterwards. That covers activities started inside helper methods, not only a field like main. In CalendarTest the change is just to import org.junit.Rule and add the StopClocks rule field. A test should pin down that no clock callback from an earlier test fires during a later one.